Tapping a picture the user has just picked in the customer-service screen should show it enlarged. Today it crashes with an index-out-of-bounds error, because the class never keeps track of picked pictures. Picked pictures should display large, indexed in the order they were picked.

Right now displayLargeImage looks up updateImgList by chooseType and hands that path to PhotosLoader on a new thread pool. Nothing in this class ever adds to updateImgList, so any index fails with IndexOutOfBoundsException. The natural place to record a pick is the processing code that resolves the chosen file's path, just before it builds a File from it and measures its size. I'll append the path there, after the earlier branches that settle the path, so the list follows pick order and index 0 is the first picture. Keeping the list in step with picks fits the index-based API better than changing callers to pass paths.

There is an edge case. If the later size or upload step fails, the path is already in the list. That is probably fine for showing the picture, but it still needs a look. The new pool created on every call stays as it is. A test should pick one screenshot, upload it, then call displayLargeImage with index 0 on a fresh ImageView and wait until it has a drawable.